BuildListContentItemNew loads its listing picture through a call whose class and method names (d_2.a().a(...)) say nothing about what they do. Image loading should go through the readable Universal Image Loader entry point, the same way the other list items and screens do it, so the code is easier to maintain.

Right now BuildListContentItemNew imports com.b.a.b.d_2 and calls d_2.a().a(UrlUtils.getFullUrl(url), ivPic, ImageOptions.defaultOptions()) to put the building picture into ivPic. The names are unclear, but the call shape (singleton, then a url/view/options method) probably matches ImageLoader.getInstance().displayImage. The same swap is being made in BuildListContentItem, BuildVideoItem, BuildShadowImItem, BaseActivity, AgentMineFragment and CardListAdapter, so this file should follow the same pattern. I could wrap image loading in a project helper instead. That would add indirection the other call sites don't use, so I'll call ImageLoader directly.

The URL building through UrlUtils.getFullUrl, the ImageOptions.defaultOptions() argument, the target view, and the VR logic after it all stay the same. I still need to check that no other d_2 usages remain in this file and that ImageLoader is initialised before this view binds. A test should confirm that setting data on the item requests the full URL into ivPic with the default options.